The level navigation names are misleading. In the water levels, `getNextLevel` actually returns the level before, and `getSecretLevel` returns the one after. Other level hooks also use names that no longer match the base `Level` class. Every level, WaterLevel3 included, should follow the base class's current names so the project compiles and the forward and backward chains read correctly. Each level must keep doing exactly what it does today.

WaterLevel3 currently overrides `getNextLevel` to return WaterLevel2. That is a step backward, which is what WaterLevel1's comment describes. It overrides `getSecretLevel` to return WaterLevel4, the forward link. It builds its title with `getLevelTitle(context, 2)`, turns the depot, silo and factory to 90 through `setRotation`, and ends `playScript` with `waitForLevelEnd`. It also answers true from `hasWater`. The base `Level` class is moving to clearer names, so these overrides and calls have to follow it or the class stops compiling. I could fix only the comments instead, but a name that says "next" while returning the previous level keeps misleading callers.

The mapping is mechanical. `getNextLevel` becomes `getPreviousLevel`, `getSecretLevel` becomes `getNextLevel`, and `playScript`, `waitForLevelEnd`, `getLevelTitle` and `setRotation` become `runScript`, `waitForEnd`, `formatTitle` and `setAngle`. `hasWater` becomes `isTimed`. I should still check what the base class means by `isTimed`, so that returning true stays correct for a water level.

The rename has a trap: the name `getNextLevel` survives but changes meaning. I have to make sure no old override or caller is still using it to mean "step back", since it would compile silently. Every return value stays the same, including SnowLevel12's null and WaterLevel5's jump to Stage03Level06. The sibling water and snow levels, the base class and callers elsewhere need the same treatment.

A test should pin down two things. Walking forward with `getNextLevel` from WaterLevel1 should reach WaterLevel5 and then Stage03Level06. From WaterLevel3, `getPreviousLevel` should give WaterLevel2. It should also check that WaterLevel3's three buildings still come back at angle 90 and that its title uses index 2.